When a sound track is added to the timeline, the check for whether there is enough room before the end of the video or the next sound measures from the current playhead. It should measure from where the new sound actually starts. Otherwise valid tracks are rejected or too-short tracks are accepted.

When a new SoundEntity is inserted, this method decides whether it fits. If it is the only sound, or it is last in the list, it compares mmax minus getMsecForTimeline() against minSoundDuration. Otherwise it compares the next sound's gVideoStartTime, s1.gVideoStartTime, minus getMsecForTimeline() against the same limit. If the check fails, the sound is removed and the method returns false. After that the code sets sound.gVideoEndTime from the same bounds, so the track runs from sound.gVideoStartTime. The fit check and the assigned range therefore use different starting points. They only agree when the sound's start equals the timeline position, which is probably the usual case, though other code that sets gVideoStartTime still needs a look.

I'll base both gap checks on sound.gVideoStartTime so they measure the span the track will really occupy. I'll keep the comparison as strictly less than minSoundDuration, so a gap exactly equal to the minimum still passes. A test should set a start time different from the playhead. It should also cover the case where the next sound starts just under and just at minSoundDuration after the new sound's start, and it should confirm the rejected sound is removed from the list.